When the host pauses the MIDlet, the game loop keeps updating, ticking and painting as if nothing happened. When the host resumes it, a second loop thread starts next to the first. A paused application should stand still and count no frames. Resuming should continue the loop that already runs, so there is never more than one loop.

Today pauseApp is empty. GameLoop's run loop checks only the running flag, so every frame it pumps queued input through updateEngine, ticks, flushes the paint and bumps the frame counter whether the host has paused the MIDlet or not. On resume the host calls startApp again. Application.start unconditionally creates a new GameLoop and thread ("a fresh loop thread starts on every startApp call"), so loops pile up. I could stop the thread on pause and start a new one on resume. But keeping one thread and skipping work is simpler, and it avoids resetting the frame counter and start time.

So pauseApp sets a suspend flag, and start clears it. If the app is already running, start returns early. In the loop I wrap update, tick, flush and frame counting in a check of isSuspended, and I still sleep out the frame so a paused loop doesn't spin. The current time is still set each frame. A test should pause the app, wait, and check that the frame count stays the same. It should then resume, check that frames advance, and count exactly one thread inside GameLoop.run.